When the app starts with a saved session but the chat service refuses to sign in with it, the start screen only shows "login failed" and stays put. The user is stuck with no way forward. They should be taken back to the login form to sign in again.

On start, StartActivity uses the saved token, user type, phone and password to sign into chat. When that callback's onError fires, it only posts a "login failed" toast on the UI thread. It never moves on, so the splash stays on screen and the app does nothing. The fix is to keep the toast, then start LoginActivity and finish StartActivity, all inside the same runOnUiThread block. I am not retrying with the saved credentials, because a refused session usually won't succeed on a second try. Handing the user back to the form is the recovery the start flow already uses when there is no token.

The test for this in StartActivityTest seeds "First2", a token, user type "4", phone "301" and an empty password, which the chat service should refuse. It then asserts that the next started activity is LoginActivity, using the same restart() helper as the no-token case. Whether an empty password really triggers onError in the stub still needs checking.